The camera control constructors name their trailing int parameter inconsistently: alignFlags, portFlags, i, udm, operating, tam, mode, splitscreen, hide, jmcFlags. All of them are the same option bitmask, tested against NOSHOWANDTELL. The parameter should have one clear name, flags, everywhere, so readers stop guessing what it means.

In SVS205Control the last constructor argument is called alignFlags. The only use visible near the end of the constructor is a test against NOSHOWANDTELL, the 0x2000 bit. When that bit is clear, the constructor calls showAndTell. When it is set, the panel is built without opening the port. The name suggests an alignment option, which is misleading. The sibling controls each use their own odd name for the same mask, and PulnixTM1300Control also checks 0x4000 on it. I will rename the parameter to flags and update the comment that mentions the bit by the parameter's name.

This is only a rename, so the signature types and the bit test stay as they are. I also check whether alignFlags is used anywhere else in the constructor between those two spots. Callers pass the value by position, so they need no change. There is no behaviour to test beyond the existing check: the constructor skips showAndTell when NOSHOWANDTELL is set and calls it otherwise. The class should still compile.